The view binding classes for the store screens look up child views by raw integer resource IDs. These literals are unreadable, and they break quietly when resource IDs shift between builds, so a lookup can return the wrong view or none at all. Each lookup should refer to its view by named resource, so the bindings stay correct and readable.

Right now the `bind` method in StoreOpeningBinding assigns bare integers such as 2131429435 to `id` before each `ViewBindings.findChildViewById` call. When a lookup fails, it breaks out of the `missingId` block. Nothing ties those numbers to the layout, and aapt can renumber IDs, so the bindings can drift silently. I'm replacing each literal with the matching `R.id` constant (`store_opening_first_text`, `store_opening_second_text`, `store_opening_third_text`, `cart_bar_icon`) and importing `com.app.foodmandu.R`. The control flow and the null checks stay as they are. I'm not switching to name-based lookup through `getIdentifier`. That is slower, and it would push typos to runtime instead of compile time.

The icon shares the id 2131429643 with StoreCartBarBinding, as the comment says. That means both classes have to resolve it to the same `R.id.cart_bar_icon`, so I'm updating StoreCartBarBinding the same way. Other bindings probably need the same treatment and still need a look. The layout XML also needs a check that these names are declared there. A test should inflate each layout, call `bind`, and assert that every field is non-null and that the shared icon resolves in both layouts.